The drawer accessibility delegate does not build against the androidx DrawerLayout. It calls findVisibleDrawer and getDrawerGravity as if they were public members, and the library does not expose them that way. It needs to compile against the real library class while keeping the same window-state-changed handling.

For TYPE_WINDOW_STATE_CHANGED events, the delegate reads the event text, looks up the visible drawer, and, if there is one, resolves its absolute gravity against the layout direction. It then returns true. Other event types go to the default handler. The `drawer` here is meant to be the androidx DrawerLayout, so I'm importing that class. Its drawer-finding and gravity helpers are not public. The gravity one is named getDrawerViewAbsoluteGravity, not getDrawerGravity, so direct calls can't compile.

The drag callback is moving to a reflective `call` helper for the same kind of members. Reusing it here keeps one lookup path rather than adding a second helper or subclassing DrawerLayout. The window insets listener changes too: it switches to setChildInsets instead of writing fields directly.

There is one edge case. The gravity result comes back as an Object and is cast to int, so it must never be null. It is only reached when a visible drawer exists, because the null check on visibleDrawer guards it.

A test should confirm that a window-state-changed event returns true both with and without an open drawer. It should also confirm that the reflective lookup doesn't throw.